The small null-default helpers (`isNull`, `orFalse`, `orZero`) are moving out of the shared extensions package. They now live in separate per-type holders and are called as ordinary functions that take the value as an argument, not as extensions on it. The company document screens still import them from the old location and call them in extension style, so they no longer build. The upload and edit view models, the document mapper and the edit-documents adapter need to use the new form. Every null-handling rule has to stay exactly as it is: optional flags, missing ids and unknown rows.

The edit-documents view model leans on three helpers in extension style. It calls `it.isOptional.orFalse()` when marking mandatory rows ShouldSelect, in the save-button check and in the missing-documents filter of `saveDocuments`. It uses `currentProcessingDocumentDetail?.isOnEdit.orFalse()` after an upload succeeds, and `.isNull()` on the result of `find` in `removeDocument`. It uses `.orZero()` on `documentMainTypeText.value` for the save request and on `documentTypeDetailId` before `uploadDocument`. All three are imported straight from the extensions package. Once the helpers move, those imports and call forms stop resolving. So the job here is to follow the helpers, not to change behaviour.

I will import `isNull` from `AnyExtensionsKt` and `orFalse` and `orZero` from `IntExtensionsKt`, and then rewrite each call so the value is passed as an argument. Why `orFalse`, a Boolean helper, sits under an Int-named holder is unclear. I will leave that as it is and not move things around in this change. I could keep thin extension wrappers in the old package so the call sites stay untouched. But that leaves two ways to write the same thing, and the sibling files are already moving to the plain-function form. One consistent call style across the feature is the point of the move.

Precedence and null flow need care, because this is where a mechanical rewrite could quietly change meaning. `!it.isOptional.orFalse()` becomes `!orFalse(it.isOptional)`. The negation still applies to the defaulted result, so a null `isOptional` is still treated as mandatory. For `currentProcessingDocumentDetail?.isOnEdit.orFalse()`, a null processing row made the chain yield a null Boolean, which defaulted to false. `orFalse(currentProcessingDocumentDetail?.isOnEdit)` gives false in the same case, so nothing is removed from `uploadedDocumentIdList`. In `removeDocument`, an unknown `companyDocumentTypeDetailId` still makes `find` return null, and the early return still sends no request. The comments about a null `documentTypeDetailId` being sent as 0 and about `loadedDocumentId` 0 meaning nothing uploaded stay true.

The same rewrite has to land in the upload view model, `DocumentMapper` and `CompanyEditDocumentsAdapter`. In the upload view model, the `.not()` chained onto `orFalse(...)` keeps its meaning. The missing-count expression wraps `filter { ... }.size` in `orZero`. Size is never null there, so the count and the greater-than-zero check are unchanged. In the mapper, every nullable response id and the `isOptional` flag keep their 0 and false defaults. I probably also need to search the rest of the project for other callers of the old imports, since more files use these helpers.

Calls that never went through these helpers stay as they are, such as `orEmpty()` on strings and lists in the mapper, and `getColorRes` and `getCompatDrawable` in the adapter. Only the imports and calls of the three moved helpers need touching in each file.

Tests should pin down behaviour, not syntax. The save button stays disabled while a mandatory row, including one whose `isOptional` is null, has `loadedDocumentId` 0, and it enables once the id is non-zero. `saveDocuments` still counts a Rejected mandatory row as missing. A null `documentMainTypeText` sends 0 as `selectedEnterpriseCompanyTypeId`. `removeDocument` with an unknown detail id makes no use-case call. An upload with a null `documentTypeDetailId` goes out with 0. For the mapper, null ids and a null optional flag should map to 0 and false.